The FCM push service does not call the Firebase Messaging or EventBus public APIs by their documented names. It overrides a method called `a`, reads the payload through `a()`, and posts events with `EventBus.a().c(...)`. Against the real libraries this does not build. Even if it did, incoming FCM data messages would probably never reach our handling. Pushes should be received through the standard callback and their data map read. In-app events should go out on the default bus. The system notification text should be built the same way the Getui path now builds it.

Today `H2FirebaseMessagingService` extends the fully qualified Firebase `FirebaseMessagingService`, but its handler is declared as `a(RemoteMessage)` with `@Override`. It reads the payload through `remoteMessage.a()`. When the app is in the foreground it posts `ExerciseTagHolder`, `PushEvent` or `ExerciseToggle` through `EventBus.a().c(...)`. These names are unclear, and they are not the library's public surface. The FCM base class delivers data messages to `onMessageReceived`. `RemoteMessage` exposes its map through `getData()`. The greenrobot bus is reached through `getDefault()` and `post(...)`. As written, the override does not line up with anything Firebase calls, so the whole handling path is dead or uncompilable.

The fix is to use the documented names: override `onMessageReceived`, read `getData()`, and post with `EventBus.getDefault().post(...)`. I'll also import `FirebaseMessagingService` and extend it by its simple name. That is purely cosmetic, but it reads better now that the class is referenced normally. I'm not adding an adapter or wrapper around the odd names, because the rest of the codebase is moving to the standard API too. `GetuiIntentService`, `GetuiPushReceiver`, `CustomExerciseFragment` and `WXEntryActivity` all switch to `getDefault().post` and the named SDK types. A shim would just keep the unclear names alive in one place.

The logic itself must not move. A null message or a null data map is still ignored. The map still becomes a `JSONObject`, and `args` is still reparsed from JSON text. In the foreground branch, peer types post `ExerciseTagHolder` and everything else posts `PushEvent` with the top activity's class name. Peer types other than `PEER_NEW_RECOMMEND` additionally post `ExerciseToggle(true)`. A `SecurityException` from looking up running tasks is still caught and printed. For peer types, the parsed `PeerAlert` still replaces `args` before the notification is built, and `push` is still set from `isSystemNotification`.

One real behavioural change is the message builder. The Getui service now calls `NotificationHelper.getNotificationMessage2`, and I want FCM to match so both providers render identical text for the same payload. That matters especially for peer pushes, where the helper receives the rewritten `args` holding the serialized `PeerAlert`. The comment that points at the message builder needs the same rename. I still need to check that `getNotificationMessage2` handles non-peer payloads where `args` was left as the original string. I also want to see whether the old `getNotificationMessage` has any remaining callers.

For tests, I'd feed `onMessageReceived` a `RemoteMessage` with a peer type while the app is in the foreground. That should post an `ExerciseTagHolder` plus an `ExerciseToggle(true)`, and no toggle for `PEER_NEW_RECOMMEND`. A non-peer type should post a `PushEvent` carrying the intent, the JSON and the top activity's name. A background message should produce a notification whose text equals what the Getui path produces for the same data. A message with no data should do nothing.